The only-me favourites list fragment talks to the annotation runtime and the support fragment API through short, unclear names such as `org.a.a.c.c`, `org.a.a.a_2.a_3`, `a()` and `c()`. Sibling code like `MeFragment` already uses the readable `org.androidannotations.api` types and `getActivity()`. This fragment should do the same: use the library's public view-notification and background-execution API and the standard fragment accessors. Behaviour must not change. Views should still bind after creation, and background work should still run off the main thread. The code should be readable and consistent with the rest of the project.

Today the fragment declares that it implements two interfaces named `org.a.a.c.a_2` and `org.a.a.c.b`. It holds a view helper of type `org.a.a.c.c`. Its three background methods, `loadRemote`, `markRead` and `deleteFavorite`, are dispatched through `org.a.a.a_2.a` with an anonymous `org.a.a.a_2.a_3` whose body method is `a()`. Its context comes from `c()`. Going by how they are used, these names mean the view-changed interfaces, the notifier, and the background executor with its task, and `c()` returns the host activity. Nobody can tell that from the names, though. `MeFragment` already imports `BackgroundExecutor`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api` and calls `getActivity()`. This file is the odd one out.

The plan is a rename in place, keeping every call site where it is. The class will implement `HasViews` and `OnViewChangedListener`. The helper becomes an `OnViewChangedNotifier`. The static helper calls become `registerOnViewChangedListener` and `replaceNotifier`, and the instance call becomes `notifyViewChanged`. The callback `a(org.a.a.c.a_2)` becomes `onViewChanged(HasViews)`. Background dispatch becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`, and `c()` becomes `getActivity()`. I could instead restructure the fragment around annotations on the parent class. That would change when and how components get wired, though, and the aim here is readability with identical behaviour, so I keep the hand-written wiring.

Ordering in `onCreate` is the part that must survive exactly. The fragment swaps in its own notifier first, then runs `initComponents`, which builds `userSession` and `remoteApi` and registers itself as a listener on the current notifier. Only then does it call `super.onCreate`, and after that it restores the previous notifier. The parent's creation code uses `userSession`, `remoteApi` and the nickname check, so both must exist beforehand. The registration must land on this fragment's notifier and not on whatever was installed before. In `onCreate` the fragment is attached, so `getActivity()` is non-null there, just as `c()` evidently was.

The task arguments `("", 0, "")` stay as they are, and so does each body. Each body calls the matching `super` method inside a try that hands any Throwable to the default uncaught-exception handler. The main-thread `Handler` that `showList`, `finishRefresh` and `removeItem` post through is left alone. `onViewChanged` still binds `lvStory` and `refreshLayout` and treats `btnLogin` as optional.

This cannot be done in this file alone. The parent `FavoriteListFragment` moves to the same readable accessors at the same time: `getActivity()`, `exists()` and `get()` on preference fields, `startForResult`, and the intent builder's `get()`. `BaseMeFragment` does the same, though this fragment does not call into it. The anonymous task's `execute()` override must match the real abstract method, or the code will not compile. That is a useful check that the names are right. Any other generated fragments that still use the short names probably need the same pass, which I still need to look at.

A test should pin down a few things. After `onViewCreated`, `listView` and `refreshLayout` must be bound and a missing `btnLogin` must not crash. `userSession` and `remoteApi` must be non-null by the time the parent's `onCreate` body runs. `loadRemote`, `markRead` and `deleteFavorite` must run their parent logic off the calling thread. An exception inside one of them must reach the default uncaught-exception handler without propagating to the caller. Finally, the previously installed notifier must be back in place after `onCreate` returns.